The networking factories in app.di still take their environment dependency as AppEnvironment from data.env. The rest of the module is moving to the environment type under data.vacasa, so that type is what the dependency graph provides now. HttpClientFactory, along with the other network factories and presenter factories, has to ask for and pass on that same type. Otherwise the graph no longer lines up with what NetworkModule's provider methods expect, and the HTTP client cannot be built. What a caller does with the factory should stay as it is today.

Right now HttpClientFactory holds a Provider<AppEnvironment> in the field loggerProvider. Both the constructor and create accept one. provideHttpClient takes an AppEnvironment and passes it straight to NetworkModule.provideApiRetrofit, wrapped in Preconditions.checkNotNull. The environment type is moving to data.vacasa.VacasaEnvironment. Its sibling factories are switching to that type: ApiServiceFactory, RetrofitFactory, SessionFactory, and EditProfilePresenterFactory, which until now imported AppEnvironment from the environment package. So this factory would be the odd one out. It probably no longer compiles against the module's provider signatures, and it would ask the graph for a binding that is no longer the one supplied.

The fix is a type substitution and nothing more. I swap the import, then update the field type, the constructor and create parameters, and the logger parameter of provideHttpClient. I keep the names loggerProvider and logger, even though they are unclear for an environment object. Renaming them would spread the change and does not help the type fix. I leave the parameter order alone: the comment above provideHttpClient says it must stay in step with provideApiRetrofit's own order. The checkNotNull wrapper and its comment also stay as they are.

Other things have to move with this. NetworkModule.provideApiRetrofit, and probably provideEcomRetrofit and provideRemoteLoginSource too, must accept VacasaEnvironment. Whatever binds the environment in the component must provide that type, and I still need to check every remaining reference to data.env.AppEnvironment and environment.AppEnvironment. A test should build HttpClientFactory through create with a stub VacasaEnvironment provider. It should confirm that get() returns a non-null RestClient and that the module receives the same environment instance. A component-level build is the real check that the binding graph resolves.